The widget state classes, such as the one that shows capture results, depend on a camera view class and members whose names are unclear (xMg, FSO, nNE, MBh, HjX, AYd, ScH, bzQ and others). Reading or changing the state flow means guessing what each one does, and the comments have to repeat those opaque names. I want the view class, its fields and its methods to have descriptive names throughout the state code. Behaviour must not change at all. The point is that the capture, liveness and result flow can be understood and maintained safely.

On entry, the results state records a "showResultsFace" phase on the view's recorder and raises a ScreenChange event with "ShowResultsFace". It clears the touched flag and sets the touch time to -1. If show-after-capture is off, it posts "ShowFinished" and returns without building a bitmap. Otherwise it sorts the result list, picks a best result if none is set yet, decodes that result's NV21 data into a bitmap and rotates it by the extraction rotation. Any other format throws an AssertionError. Every one of these steps goes through names like xMg, FSO.MBh, nNE, mhR, Fyh, bzQ.pJC, HjX, AYd and ScH, which say nothing about their role.

I plan to rename these at their definitions and update every caller, so the names stay consistent everywhere. The view becomes CameraCaptureView, and the members become interactionRecorder.setPhase, sendEventIfChanged, resultsTouched, resultsTouchTime, widgetGraph.postMessage, results, sortByFacialScore, bestResult, selectBestResult and bestImage. Adding explanatory comments beside the old names would leave the confusion in place. Wrapper accessors would double the surface area. One trap is that a single short name covers unrelated operations. nNE with two string arguments sends an event, but with a list it sorts by facial score. MBh means setting a phase on the recorder, selecting the best result, reporting an error, or accepting a frame on the statistics object. I have to rename each overload and receiver on its own, by meaning, and not with a blind search-and-replace.

The renaming has to reach every state class (capture, liveness capture and check, camera init) and the helper types. That includes what are probably the frame limiter and the quality analyzer. The comments that mention the old names also need rewording so they match the new names. Behaviour must stay exactly as it is. That means the early return when showing is disabled, the AssertionError for non-NV21 formats, and leaving bestImage untouched when no best result exists.

A test should pin the two branches of the results state. With show-after-capture off, "ShowFinished" is posted and bestImage is unchanged. With it on and an NV21 best result, bestImage is set to the rotated bitmap. Beyond that, a clean compile across all the state classes is the main check that no caller was missed.